DpRecorder logs each event and is meant to hand it to the delivery object supplied by the environment's provider. That hand-off currently goes through the provider's event-reporter accessor, which is the wrong target now. Events should reach the provider's settings object instead.

Right now both DpRecorder.track and trackWithParams log the event name, and for the parameterised one a paramsMap. They then call BillingEnvironment.getInstance().getProvider().getEventReporter() and forward the same event. DpRecorder is itself an EventReporter. If the provider's reporter resolves to this recorder, forwarding would probably loop back into it. In any case, the provider's delivery role is moving to the object returned by getSettings(). So I point both forwarding calls at getSettings().track and getSettings().trackWithParams and keep the logging untouched.

The type behind getSettings() has to offer track(String) and trackWithParams(String, Map) with matching signatures. Every provider implementation needs to supply it. Any remaining callers of getEventReporter() on the provider need a look. A test should use a stub provider and check three things: one event passed to track, and one passed to trackWithParams, each reach the settings object exactly once with the same name and map, and DpRecorder is never re-entered.